The coroutine body that labels the date filter in the search screen does not build. Its constructor assigns fields before calling the superclass constructor, and its fields and signatures use unclear type names. These names don't line up with what the search screen actually hands it: a Compose date range picker state, a mutable state to write the label into, and a standard Kotlin continuation and coroutine scope. It should build and work with those real types. Picking a start and end date should show the label of the preset with exactly that range, or "None" when no preset matches.

Right now LocationNameLoader keeps four fields: the filter, the context, a range-changed callback and the state that holds the shown name. The filter and name fields are typed as T0_2 and a0_2. The constructor takes an O5.c_2 continuation, the invoke path casts the scope to t7.w_2, and the body uses P5.a_2 for the suspended marker. When it runs, it reads the picked start and end through filter.c() and filter.b(). It then walks the date range options from SearchFilterKt.dateRangeOptions(context). Each option is a pair whose fields n and o hold the label and a nested range pair. The first option whose range equals both ends wins, and its label goes into locationName. With no match or a null label, the text is "None".

There are two problems. The constructor sets its fields and only then calls super(2, continuation). That is not valid Java, so the class can't compile. The unclear type names and the single-letter accessors don't match what the caller has. Judging by the new search composable's imports, the caller has a DateRangePickerState from rememberDateRangePickerState and a MutableState for the label. I'll type the fields and constructor as DateRangePickerState and MutableState. The continuation and scope become Continuation and CoroutineScope, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The filter reads become getSelectedStartDateMillis() and getSelectedEndDateMillis(). The option and range pairs become kotlin.Pair, read through getFirst() and getSecond(). super(2, continuation) moves to the top of the constructor, and the field assignments follow it.

I'm leaving the helpers I can't map with confidence as they are: the Q5.j base class, the Y5.n_2 interface, C3.a_2.W, Z5.k_2.a for the equality test, and K5.B_2.a as the unit result. Renaming those would be guessing. The matching logic itself stays the same. It stops at the first option where both ends are equal, and a missing match or a null label still gives "None". The selected millis are nullable Longs, and a half-picked range has a null end. So the equality check has to treat null the way it does now, and it probably compares null-safely. When only the start is picked, no preset with two ends should match, and the label should fall back to "None".

The sibling bodies need the same treatment so the new search screen can build against them. RecordAudioPermissionRequest needs its constructor order fixed, takes an ActivityResultLauncher, and calls launch. ApplyInitialFilters takes a State. I'll also check that the s() factory still rebuilds the object with every captured field, in the same order as the constructor parameters.

A test should drive a DateRangePickerState and check three cases. First, a range equal to one preset writes that preset's label into the MutableState. Second, a range that matches a preset on only one end writes "None". Third, no selection, or a start with no end, writes "None". It should also check that when two presets could match, the first one in dateRangeOptions order is chosen.